The main activity's tests are hard to maintain. The setup test fails whenever the WebView client, chrome client or download listener class is renamed or restructured, even when the behaviour the tests care about is unchanged. The back-key behaviour is split across two overlapping tests. The toast text is only checked on the no-history path, not on the index/login page, where it matters most. I want the tests reorganised around the back-key and bridge go-back rules. They should pin down those rules precisely and stop depending on which concrete classes are attached to the WebView.

Right now the setup test in MainActivityTest checks more than the loaded gate URL and the JavaScript setting. It also asserts that the WebView's client is a MainWebViewClient, its chrome client a MainChromeClient, its "android" interface a NativeBridge and its download listener a FileDownloadListener. Those `instanceof` checks describe wiring, not behaviour. A refactor of those classes breaks the test for no user-visible reason. I'll drop those four assertions and their imports. NativeBridge stays imported because the bridge test still casts the "android" interface to it and calls goBack. That cast is enough to show the interface is registered.

The back-key behaviour currently lives in two tests. The first covers a page with history, where a press calls goBack once and the activity keeps running. It also covers a fresh activity with no history, where the first press shows the "press back once more" toast and the second finishes. The second test opens INDEX with a `next` pointing at LOGIN, sets canGoBack to true, and checks that two presses finish the activity without calling goBack. These overlap. The toast is never checked on the index/login page, yet that is where a user is most likely to be leaving the app.

I'll merge them into one backKeyRules test that walks through the rules in sequence on one activity and then a fresh one. First it opens SETTING with canGoBack true; one press should give exactly one goBack invocation. Then, on the same activity, it opens INDEX?next=LOGIN with canGoBack still true. The first press should show the exact toast text "'뒤로'버튼을 한번 더 누르시면 종료됩니다." and leave the activity running. The second press should finish it, and the goBack count should still be 1. That pins down the key rule: on a page carrying both the INDEX and LOGIN paths, history is ignored and the double-press exit applies. I won't keep the "not finishing" check right after the first goBack. The later step, where the activity is still running until the double press, already implies it. A fresh activity with no history then covers the remaining rule: two presses are needed to finish. I'll move the toast assertion out of that branch because the index/login branch now carries it.

One edge case is the two-press window. I'm probably relying on the activity tracking the time of the last press, and Robolectric's paused clock keeps both presses inside the window. Any existing idling helpers should be left as they are.

For the bridge test, I'll rename it to bridgeGoBackRules to match. Without history, bridge.goBack still loads the INDEX URL without finishing. The openUrl(SETTING) call before setting canGoBack true adds nothing, because the history branch should depend only on canGoBack and not on the current page. So I'll remove that call, and the rest of the test can assert the goBack path directly. Production code should need no change, but I still need to check that the activity's back handling matches these rules when the suite runs.